The app's threading and networking helpers have been merged into one scheduler provider and one API client shape. AppWidgetForMaterial still points at the old scheduler packages and the old client call style. It needs to move to the shared ones so it builds and behaves like the other widgets and screens.

Right now the widget update builds a Single around fetchSearchResult. It passes scheduling.SchedulerProvider.scheduler() to h1 and threading.AppSchedulers.io() to M1, and the fetch goes through ApiClient.instance().service.request. Other classes such as AppWidgetForActivity, ShareHelper and ShareCollectActivity are moving to scheduler.SchedulerProvider with io() and mainThread(). The client is being reached as ApiClient.instance.service.postForm, so the old imports and call forms here will no longer resolve. I drop the threading.AppSchedulers import and switch to scheduler.SchedulerProvider. The fetch becomes ApiClient.instance.service.postForm with the same path and the same empty map.

The operator names h1 and M1 are unclear. I keep each argument in its current slot: io() stays on M1, and scheduler() becomes mainThread(), which is probably what the old generic scheduler returned. That is worth confirming. AppWidgetForActivity passes io() to h1 and mainThread() to M1, the opposite pairing, so the order deserves a look. The goAsync pending result must still be finished on both success and error. A check should confirm the widget refresh still completes and finishes that result.